Activities and fragments get their dependencies through a helper whose package and class name (`b.b.h.a.y`) are unclear and say nothing about their purpose. The helper should sit under a readable, descriptive name so the injection call is understandable and the code is easier to maintain.

Right now `SubDeviceListActivity.onCreate` calls `y.a(this)` after `super.onCreate` and before `setContentView`. That call probably performs member injection; elsewhere the same call carries a "member injection" comment. It has to fill `mSubDeviceListPresenter` before `attachView(this)` runs. The behaviour is fine, but the name `y` in `b.b.h.a` hides what it does. Renaming the helper everywhere is better than wrapping it in a local alias, because every caller goes through the same static `a(...)` entry point.

The same call appears in many activities and fragments, including `AccountLoginActivity`, `HomepageActivity` and `DeviceListFragment`, and more files beyond those. They all have to switch in one pass so nothing still imports the old class. I keep each call exactly where it is: some run before `super.onCreate`, some after, and fragments call it in `onAttach`. Moving any of them could leave a field null when it is first used. A test should check that this activity starts with its presenter injected and attached.